Moving or copying entries into a folder sometimes reports success when nothing actually landed. When an entry can't be placed at the target, the app should show "Fail" and leave the source where it was. Examples are a marked folder whose name is taken by a file at the destination, a marked file whose name is taken by a folder, and the same cases for items on the SD card. Moving a folder into an empty folder is also wrong: the moved folder should end up inside the chosen folder, but it doesn't. Both problems risk users losing track of their files.

In StorageHelper, copyDirectory walks a folder's children and calls itself on each one, but it throws away what each call returns. After the loop it sets z to true. If the destination name is already a plain file, mkdir quietly fails, every child copy fails, and the folder copy still reports success. So a copy into Dest, where Dest/Pics is a file, looks like it worked. The "Fail" the user should see never appears. The folder isn't deleted on a move because the move's own checks probably catch it elsewhere, but the paste as a whole isn't reported as failed. The SAF branch further down has the same ignored-result loop.

The fix is to return false from copyDirectory as soon as any child copy fails, in both branches. I could instead collect the failures and keep copying the rest. But a partial copy that then reports failure is no better, and an early return keeps the existing boolean contract. moveDirectory deletes only after a successful copy, so once the failure comes back, the sources stay put.

The second problem is in moveDirectory, which first tries file.renameTo(file2), where file2 is the target directory. copyDirectory treats file2 as the folder to copy into, via resolveDestination. Renaming straight onto file2 therefore means something else. If the target folder is empty, the rename can probably succeed by replacing it, so Clips turns into Music rather than Music/Clips. If the target isn't empty, the rename fails and the fallback copy puts the folder in the right place, which is likely why this went unnoticed. Renaming to resolveDestination(file, file2) makes both paths agree. That is better than changing what callers pass, because callers already pass the target folder for the copy path.

The test should mark a mix of entries from the internal storage and the card: an internal folder, a card folder, an internal file and a card file. Each one collides with the wrong kind of entry at the destination. The marks are interleaved so no single success can mask the others. The test then checks that the move toasts "Fail" and every source is intact. After that it keeps only the internal folder and copies it, and that copy must also toast "Fail". A second test moves an internal folder into an empty card folder. It expects "Move SecessFully ", the folder nested inside that card folder with its contents, and the source gone. The search screen's paste needs the same failure check, with the same mix of marks.